The paired-device scan consumer still calls the connection manager by its old names for parsing a scan result and connecting. The manager's API is being renamed to a single contract for all watch families, so this consumer has to follow. Otherwise the build breaks and paired watches stop reconnecting.

When a scan result arrives, PairedDeviceScanConsumer sets the shared searched flag to true. It then asks the manager to turn the ScanResult into a BluetoothDeviceInfo through toDeviceInfo. If the device type is not "DEVICE_UNKNOWN" it calls connectDevice. Otherwise it posts "scan_device_mismatch" on the default EventBus. The manager's surface is being renamed: the parser becomes parseScanResult, and the connect entry point here becomes connectBle. Meanwhile connectDevice now names the BleCallback member that each family manager implements, and ReScanConsumer already calls connectDevice on the callback. Routing this consumer through the manager's connectBle, not straight to a family callback, probably keeps the choice of manager by device type in one place.

The behaviour stays the same: the same flag is set, the same unknown-type check runs, and the same event is posted. Only the two call names change. I still need to check the rest of the manager's callers for the old names. A test should feed a known-type result and confirm connectBle is called. It should feed an unknown-type result and confirm the mismatch event is posted and no connect happens. In both cases searched should end up true.